Several local notification problems need fixing, and tests should pin the fixes down. On API 26 itself, notifications take the compat path with no channel. A notification re-added with a new title still fires with its old title. Daily copies get an index and trigger time glued onto their titles. Time-of-day delays count from when the notification was added, not from when the game goes to the background. Times that have already passed get armed again. Players should see the right title, at the right time, on every supported API level.

Right now `AlarmReceiver` checks `SDK_INT > O`, so API 26 falls into the `NotificationCompat` branch and never gets a channel. From O on a channel is required, so that comparison becomes `>=`. Both branches build the content `PendingIntent` with request code 0, so every tap carries the `arg` and `last_id` of the latest notification. Using `nId` as the request code gives each notification its own. The catch in the receiver is empty, so a bad `activityName` drops the notification without a trace. I add a `Log.e` there.

In `NotificationManager.sendNotification` the broadcast `PendingIntent` uses only `FLAG_ONE_SHOT`. When a game adds id 3, goes to the background, comes back and re-adds it with a new title, a matching `PendingIntent` is probably still held. `getBroadcast` then hands back the old extras, so the alarm fires with the stale title. Adding `FLAG_UPDATE_CURRENT` refreshes the extras. A time that is not in the future should not be armed at all, so `sendNotification` returns early when `time <= now`. The daily loop appends `i + "time:" + notifyTime` to the title, which looks like leftover debugging; the title should pass through unchanged.

`getLeftMilliseconds` measures both the rollover check and the delay from `createTimeMillis`. The alarm is armed at stop, though, so a notification added two minutes earlier lands two minutes late. The target stays in GMT+8 as documented. Only the reference point changes: I compare against and subtract from `System.currentTimeMillis()`, and roll to the next day if the target is already behind now.

In the test class, the existing test's "find the alarm by request code, send it, idle the main looper" block becomes a `fire(int id)` helper, because the new tests need it twice. For the API branches I set `Build.VERSION.SDK_INT` with `ReflectionHelpers` and restore it in a `finally`. That lets one test drive the O branch for 601 and the N_MR1 compat branch for 801 without two runtime configurations. Running the whole test under a different SDK config would not let both branches fire in one scenario. The restore matters because the field is static and would leak into later tests.

The re-add test goes through add, stop, restart, resume, re-add with "New title", add a second notification, then stop. It asserts the O-branch notification has the new title and channel id "601". That pins both the `>=` fix and the extras refresh. It also asserts that 801 still posts its title on the compat path.

The timing test adds a short-delay notification and a daily one, then backdates every `createTimeMillis` in `notificationInfos` by two minutes. It captures now and stops. The short one should no longer be armed, since its time has passed, and that is checked with `assertFalse(containsKey(601))`. The daily alarm 801 must fall after now and within one day. Its time of day must be 02:00 UTC, the 10:00 GMT+8 target, which I check with `floorMod` against a day and a one-second tolerance. This test depends on `createTimeMillis` and `notificationInfos` being reachable from the test package, which still needs a look, and it needs `assertFalse` imported.